The column-picking code in the world list dialog stores the number of worlds in a local called `childCount`. That name suggests a count of view children, not of worlds, so the grid rule is harder to follow. Rename it to say what it counts, with no change in behaviour.

The code sets up the world list's `recyclerView` and defaults to one column. When `viewModel.listType` is 2 it uses two columns, and three if the activity is in landscape and the list has more than four worlds. The count is taken from `wList.size()`, but it is stored in `childCount`, which sounds like a ViewGroup's child count. A reader could then think the threshold depends on laid-out views. The comment above already speaks of worlds, so calling the variable `worldCount` makes the code match the comment. It is only used within that block, so renaming it there is enough.

A separate helper is not worth adding, because the logic is only two branches. The `> 4` comparison stays as it is, so the comment's examples still hold: 5 worlds in landscape give 3 columns, and 4 give 2. Nothing else depends on this local. A test, if one exists, should pin the column count for list type 2 in landscape at 4 and at 5 worlds, and the count of 1 for other types.